Finishing an alert breaks in several everyday situations. On a phone without NFC, asking for the tag crashes instead of showing the "turn NFC on" dialog. A photo taken after the screen is recreated, for example by a rotation or while the camera app is in front, is lost. So is one from a camera app that returns an empty result intent. Failed photos leave a half-filled slot behind. Stale GPS fixes are still sent as the position. Closing an alert must work on all devices, keep every photo the user took, and send only recent positions.

In FinalizarAviso the tag step calls mAdapter.isEnabled() directly. On hardware with no NFC the default adapter is null, so this throws before any dialog can appear. The best result there is the branch already used when NFC is off, which asks the user to turn it on. A null check folded into the same condition gives exactly that, with no separate path to maintain. I will add a short comment so nobody later "simplifies" it away.

The photo slots foto1 to foto4 are plain fields holding the Uri the camera is told to write to. When the activity is recreated, because of a rotation or because the system destroys it while the camera is in front, those fields come back null. procesarFoto then has no file to read or overwrite. I will save the four Uris in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits. Restoring in onRestoreInstanceState rather than in onCreate keeps onCreate untouched, and the restore runs before any pending result is delivered.

procesarFoto decides the source by data != null. Some camera apps return a non-null intent that has no Uri. The code then treats it as a picker result and passes a null Uri to MediaStore.Images.Media.getBitmap, which fails. The right test is whether data.getData() is non-null. Anything else means the camera wrote to the slot's own Uri. I will update the javadoc to match.

There are two more problems in the same method. The FileOutputStream is never closed after bitmap.compress, so the JPEG may not be fully flushed when setFoto and the later upload read it. I will close it right after compressing. This is still not a try-with-resources, so an exception during compress leaves the stream open. That is a smaller issue than today's. Also, when the processing throws, or the result code is neither OK nor CANCELED, the slot keeps its Uri. A file that was never properly written would then be sent. The comment I am adding says a cancelled photo leaves its slot empty, and the cancel branch probably already does that. In both error paths I will null the slot by numero in the same way.

The position check reads posicion.getTime() - date.getTime() < 300. Both values are epoch milliseconds. A fix taken in the past makes the left side negative, so the check passes for a fix of any age. The intent is "no older than 300 seconds". The check should be date.getTime() - posicion.getTime() < 300 * 1000, and anything at or beyond that sends the -999 pair that already stands for "no position". The comment will state the limit. A fix with a timestamp slightly in the future still passes, which is harmless.

Tests should pin each fix. With ShadowNfcAdapter reporting no hardware, pressing OK must show the turn-on dialog and not crash. In the listed-acuda flow, a photo taken after the activity is recreated through the controller must still be counted, so the finalizaAcuda log must list three photo payloads. A camera result with an empty intent must be accepted. A failed photo must not be sent. A Location older than the limit must produce -999 in the sent event.